Across the Facebook feed and album parsing code, names are cryptic or misleading. Comment.fromJson takes its JSON as a one-letter "o". Elsewhere, photo posts are built by a method called addStatusPost, and an author id is called postId. Rename these so the code says what it means, without changing behaviour.

In Comment.fromJson the JSONObject parameter is named "o". That tells a reader nothing, and it sits next to a "withLikes" flag that is clear. The method reads id, message and created_time, and it reads like_count and user_likes only when withLikes is true. I'm renaming the parameter to "json" so each getString or getInt call reads as pulling a field from the comment's JSON. This fits the wider cleanup, where Commenter's parameter becomes userJson and PhotoAlbumSyncer's "s", "l" and "a" become data, albums and album. Choosing "json" over something like "commentJson" keeps the lines short, since the class name already says it's a comment.

This is purely a rename. The fields read, the exceptions thrown and the withLikes behaviour all stay the same. Without likes, likesCount stays 0 and likedByUser stays false. Existing tests of fromJson should pass unchanged, and none are needed beyond them. The feeder's addPhotoPost is private, so only attachComments and scrapeLinkContent could have callers in other files, and those still need checking.